The comment list and goods list adapters still reach their row views through Kotlin Android Extensions synthetic properties. That plugin is on its way out of the build, and once it is gone these adapters no longer compile. The rows should keep binding and behaving exactly as they do now: reply, like and delete actions, child comments, and name taps that pass the parent comment. The comment adapter also has to accept the mutable comment lists that the model now exposes.

Right now the comment ViewHolder implements LayoutContainer and uses replyLabel, likeLabel, deleteLabel, childCommentLayout, avatarView, nickNameLabel and contentLabel through the kotlinx.android.synthetic.main.item_comment import. Without the plugin those names do not resolve. I will keep LayoutContainer, which still supplies containerView, and give the holder private getters with the same names, each calling containerView.findViewById with the right id and type. Keeping the names means the init block and the binding code stay as they are. I'm choosing this over view binding because view binding would mean build configuration changes and rewriting every access site. The lookup runs on each access, which is fine at this scale. The types have to match the layout (avatarView as an ImageView, childCommentLayout as a LinearLayout), so I still need to check item_comment for these ids. GoodsAdapter gets the same treatment.

Other parts of the model change alongside this. MomentComment.comment becomes a MutableList, so the adapter's items becomes a MutableList<MomentComment>. That probably also lets callers remove or insert comments in place. CommentSpan now appears to expose its click handler as a property, so the child-comment name span assigns clickHandler instead of calling setClickHandler. Its guard on ::onClickName.isInitialized and the rule of passing the parent comment, not the child, stay the same. The request callbacks on MomentComment now take nullable data, so any caller of like, deleteLike or delete through this adapter's handlers probably needs a look.

A test should bind a comment with child comments and check three things. The nickname and content should render. Tapping reply, like and delete should reach the callbacks with the bound comment, and a tap with no callback set should do nothing. Tapping a child's name span should hand the parent comment and the span text to onClickName.